The bookshelf adapter still reads the signed-in account through the old login entry point and account model. The login code now goes through a different helper and user type. The bookshelf should move to that API so it keeps building and keeps syncing against the current account.

When syncWithAccount is set, BookshelfAdapter asks LoginManager.getLoginAccount() for the current LoginAccount. If the result is non-null, it takes getAccountId() as accountId. Otherwise accountId stays null. The login API is being reshaped around LoginHelper and LoginUser, and other callers such as TitleBarAvatarHelper are switching too. So this adapter has to follow, or it keeps depending on the old classes. I am only swapping the call to LoginHelper.getLoginUser() and the local type to LoginUser, plus the two imports. The null check and the getAccountId() call stay the same, which means the logged-out path still gives a null accountId. I am not adding a wrapper or keeping the old class around, because the other callers call the helper directly.

I still need to check that LoginUser really has getAccountId() and returns the same identifier as before. If the id changes, bookshelf sync could quietly attach books to the wrong account. A test should check two things with sync on: logged in, accountId equals the user's id; logged out, accountId stays null.